In the fragment's status-display code, the branch of the two theme-setting blocks that comes from the res9 side passes getLifecycleActivity() as the context for the background helpers. Every other call nearby uses getActivity(). As a result that side probably does not build, or at least behaves inconsistently with the rest of the fragment. The res9 side should get its context the same way as the other side, so the gradient, corner and ripple backgrounds for rootLayout, topBg and tv_status are applied normally. The colours and shapes each state uses should not change.

In two places the fragment sets the look of the status area. It calls BackgroundUtils.setGradientBackground on rootLayout, setCornersGradientBackground on topBg and setRippleStrokeBackground on tv_status, then sets the text colour and string of tv_status. Both places still hold unresolved merge sections. The lines above each ======= pass getActivity() and use com.mbridge.msdk.R.color.white for the ripple. The res9 lines below it pass getLifecycleActivity() and use the app's own R.color.white.

getLifecycleActivity() stands out. It is probably not a method of the Fragment this class extends, which would explain why the res9 side fails where the other side works. Everything else nearby, including getResources() and getString(), works through the normal fragment accessors. The smallest consistent fix is to use getActivity() on the res9 side too. I am not switching to requireActivity(). That would turn a detached-fragment case into a crash instead of matching how the other side already behaves. It is also a broader decision than this change needs.

I keep the other arguments exactly as they are: the colour pairs bn/bm and av/au, the corner arrays {40, 40, 0, 0} and {40, 35, 0, 0}, the stroke width 3, the ripple radius 33 and the go colour. The res9 choice of R.color.white over com.mbridge.msdk.R.color.white also stays. Which side of each conflict wins, and removing the markers, still needs a separate look. This change only makes the res9 lines consistent. I should also check whether getLifecycleActivity() is used anywhere else in this file.

getActivity() can return null if the fragment is detached when these calls run. The other side already accepts that, and I am not changing it here. To check the result, I build the res9 variant and switch between the two states. rootLayout, topBg and tv_status should get the same gradients, corners and ripple strokes as before, and the tv_status text should show the bl or aw colour and the gh or au string.